Optical power collection breaks for devices whose port-description walk returns nothing. The description lookup can come back null, and the loop that builds port entries then fails. Readings should still be recorded, with the portId falling back to the bare index, as the comments already intend.

In both branches, the code walks a description OID into `map`: 1.3.6.1.2.1.47.1.1.1.1.7 for one format and 1.3.6.1.2.1.2.2.1.2 for the others. It then iterates the light-power keys and looks descriptions up in that map. The comments say an index with no description keeps only the index as its portId. That works when the map is merely missing entries. It fails if `snmpwalkmap` itself returns null, which it probably does on a timeout or an empty walk, because dereferencing `map` then throws. The power and luminous maps are already null-checked, but this one is not.

The simplest fix is to replace a null result with an empty HashMap right after each walk. Then the existing lookup path treats every index as unmatched and falls back naturally. I prefer this to wrapping each lookup in null checks, since it keeps one fallback route. I still need to confirm that HashMap is imported. A test should stub the description walk to return null and assert that entries are produced with index-only portIds.